The "my favorites" entry on the Me screen still opens the old collection list screen. Favorites are meant to be reached through the newer collection screen, and every profile screen with a favorites entry should open the same one so users see consistent behaviour.

In MeFragment, the onClick handler's case for R.id.llayout_favorite (commented 我的收藏) starts CollectionListActivity with a plain Intent and no extras. CollectionActivity is the screen that should now serve favorites. The fix is to point that Intent at CollectionActivity and swap the import to match. EmpInfoFragment has the same llayout_favorite case calling CollectionListActivity, so I change it the same way to keep the two profile screens aligned. I keep the old activity rather than deleting it until I have checked whether anything else still launches it.

No extras are passed today. I need to confirm that CollectionActivity works without any and is registered in the manifest, or the tap will crash. The settings case and the other branches stay as they are. A Robolectric test should click llayout_favorite in MeFragment and assert that the next started activity's component is CollectionActivity, with the same check for EmpInfoFragment.